When an implementation method declares a checked exception, such as `IOException` from `open()`, and throws it, a caller going through the proxy should receive that same exception with its original message. It should not get a reflective wrapper or some other exception. Callers need to be able to catch exactly what the interface declares.

`ProxySkin.invoke` passes the call to `entryParticle.invoke`. When the particle chain reaches the real object by reflection, the target's exception probably arrives wrapped in an `InvocationTargetException`. That wrapper is not a `RuntimeException`, so it lands in the generic `catch (Exception e)` branch, and the caller never sees the declared `IOException`. I unwrap the wrapper right at the call with an inner try that rethrows `getCause()`. Unwrapping inside each particle would be more scattered. The inner catch sits inside the outer try, so the unwrapped cause still goes through the existing `RuntimeException` and `Exception` handlers. I need to confirm that the `Exception` branch lets a checked exception through rather than rewrapping it. An `Error` cause skips those handlers and propagates unchanged. A null cause would surface as a `NullPointerException`, which I accept.

A test should call `open()` through a proxy built by `ProxyFactory` and assert that an `IOException` carrying the box's label arrives. Separately, `SimpleTypeMapper.customCast` fails for primitive return types such as `int`, so I also adjust it and cover it with an `int` method.